The map view tests check the bounding-box overlay but say nothing about the current-location overlay. A regression could stop the GPS position or its accuracy ring from drawing and no test would catch it. I want a rendering test that puts a fix at the map centre and checks both the marker and the wider accuracy circle.

MapViewZoomTest already builds a map over a local tile layer and confirms the loaded view is plain tile colour. It adds a BboxOverlay and then waits with drawUntil until enough non-tile pixels show up. That same path can cover LocationOverlay. I make a visible overlay whose Location sits at 10.0, 10.0, which is the same point the view is centred on, so the marker should land at pixel 128,128. I also give it a large accuracy of 200_000f so that at zoom 3 the circle is wider than the marker.

The test first checks that the centre pixel is no longer near the tile colour, with a tolerance of 24. That proves the position is drawn where it should be. A centre check alone could pass with just the marker, though. So I also require more than 100 pixels that differ from the tile, which shows the accuracy circle spreads past the dot. I leave the exact marker and ring colours out, so a style change will not break the test. Waiting with drawUntil covers the tiles loading asynchronously.